The shared lambda class BotsGameLambda is out of step with the rest of the code. It still uses the old friend-profile and bot-game type names: AddFriendResult.ErrorResult, FriendProfileState, the ErrorPopup popup metadata and BotsGameFragment. Its audio-button path also sends an event through the view model instead of the bot game screen's own audio handler. It should compile against the current names. Tapping audio should run the fragment's toggle, which also stops a bot line that is playing.

The lambda switches on `type`. Case 0 casts `data` to BotsGameFragment and dispatches BotsGameViewModel.Event.OnAudioClicked on the fragment's view model. Case 1 forwards to the analytics screen's view-created hook. The remaining case takes an AddFriendResult.ErrorResult and returns a copy of the FriendProfileState with an ErrorPopup carrying the error message. The secondary constructor, used with the FriendProfileViewModel, passes type 2 with the error result. The types it names now appear as AddFriendResult.Error, FriendProfileViewModel.State, FriendPopupMetadata.Error and BotGameFragment, so every reference needs updating. That includes the constructor parameter, the casts in invoke and the onErrorResult signature.

For audio, BotGameFragment already has an onAudioClick(View) that reads the sound controller, flips the enabled flag and, according to its comment, releases the chat player when sound goes off. I want this lambda to call that method directly rather than route through a view-model event. The event path probably does not do the player release, and the fragment method is the single place where that behaviour lives. This means widening the fragment method from private to internal. The view passed in is simply handed through.

The error branch must keep returning a copy of the state and leave the current object untouched, as its doc comment says; only the type names change. A test should check that invoke with type 2 gives a state whose popupMetadata is FriendPopupMetadata.Error holding the result's message, with the original state unchanged. A second test should check that type 0 toggles the sound setting through the fragment's handler.